The media size number format often shows the wrong number of decimal places. It should show one for inches (8.5) and none for millimeters (210). Today the setting is only updated when one of the explicit unit setters runs. If the units are decided any other way, such as at startup or after the print locale changes, sizes can be formatted with the precision of the other unit system. The displayed precision should always match the units currently in use.

Right now the maximum fraction digits of the shared static mediaSizeFormat are set as a side effect in three places. setMediaSizeUnitsInches sets one digit. setMediaSizeUnitsMillimeters sets zero. setMediaSizeUnitsLocal sets one or zero from what unitsForLocale returns for printLocale, and unitsForLocale also stores the units in mediaSizeUnits. Any other route that changes mediaSizeUnits or the locale leaves the format stale. The format's state before any setter runs probably isn't tied to the units either. I could find every such route and add the same call, but that repeats the rule everywhere and is easy to miss next time. Instead I'll derive the digits where the format is handed out. getMediaSizeFormat will set them from isUsingInches() on each call, which presumably reflects the current units. The three setters then only record units and the override flag. setMediaSizeUnitsLocal still calls unitsForLocale, but only for its side effect on mediaSizeUnits.

One consequence is that getMediaSizeFormat now mutates a shared object. A caller that cached the format earlier picks up the new precision on the next get by anyone. Concurrent callers could probably race, as they could before. A test should cover a few cases. After the inches setter, formatting 8.5 should give "8.5", and after the millimeters setter, formatting 210 should give "210". When the locale alone decides the units, the precision should follow the locale. Switching back and forth must not leave old precision behind.